The user dictionary mishandles contact entries in three ways. Typing a word that is the start of a stored contact, such as "张三" when "张三##138" exists, picks up the contact's count, and the word never gets stored on its own. A contact row saved with nothing after "##" breaks reading the dictionary back, so the result comes back partial. A contact batch that fails partway leaves the database transaction open, so later dictionary writes stop working. Words and contacts should be stored and read independently, and one failed batch should not break later writes.

The count lookup builds its WHERE clause as hanz "like ?" plus pinyin, and binds the hanz with "%" appended. That is a prefix match, and the comment even says "中国" matches "中国人". Contacts are stored with hanz "name##phone", so a plain word "张三" with pinyin "zhang'san" finds the row "张三##138" and returns that row's count. The caller probably treats a nonzero count as "already stored" and goes on to update by exact hanz. Nothing matches that update, so the word is never inserted. I want the lookup to match the hanz exactly, the same way the following update does. That way, a count comes back only for a row the update can actually touch. The same method also never closes its cursor, so I'll close it in a finally.

I could instead keep the prefix match and try to skip rows that contain "##". But that special-cases contacts, and a word that is a prefix of a longer word would still be wrong. Exact equality is simpler, and it is what the comment on the update already assumes.

Reading contact rows splits the hanz on "##" and takes element 1 as the phone. String.split with no limit drops trailing empty strings. So "张三##" gives a one-element array, arrHanzi[1] throws, and the surrounding catch cuts the result short. Passing a limit of -1 keeps the empty trailing entry, so the phone becomes "" and the row reads normally. The existing comment describing the throw has to go, since it will no longer be true.

The contact batch writer has two problems. If getWritableDatabase throws, the catch is empty and execution carries on. That can call beginTransaction on a null or read-only handle. Returning there is the honest choice. More importantly, setTransactionSuccessful and endTransaction sit after the loop with nothing guarding them. Any exception inside the loop, such as a null item in the list, leaves the transaction open on the shared connection, and later writes break. I'll wrap the loop in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside the try, so a failed batch rolls back instead of half-committing. Only indentation changes in the loop body. The update and insert logic stays the same.

Outside this file, the existence helpers in DbOperation also leave their cursors open after getCount, and those should be closed as part of the same cleanup. clearAllDataFromTable updates sqlite_sequence without checking it exists. These tables probably aren't AUTOINCREMENT, so that update needs a guard.

For tests, I want one that stores contact "张三" with phone "138" and count 1, then adds the word "张三" with pinyin "zhang'san". Both rows should be present afterwards, with hanz "张三##138" and "张三". A second test should pass a batch containing a valid contact followed by null and expect the NullPointerException. It should then add an ordinary word and check that the word is the only thing stored, which shows the contact was rolled back and the transaction ended. A case for a contact with an empty phone reading back with phone "" would also be worth pinning down.